On the language screen, rotating the device or any other configuration change reloads the layout, but the banner area, layout sizing and controls come back unset or unresponsive. The screen should look and behave the same after such a change. Separately, confirming with no new language chosen should just close the screen, with nothing run after it.

Today onConfigurationChanged calls setContentView(R.layout.activity_language) and stops. Every view reference and click listener that was wired up against the previous layout now points at views that no longer exist. The banner holder also keeps its default height, and mLayoutParamsGlobal still holds the measurements of the old display. To fix this I'll repeat the same setup after inflating: look up clBannerHolder and pass it to BannerHelperManagerKt.setBannerHeight, refresh `display` from getWindowManager().getDefaultDisplay() and feed it to mLayoutParamsGlobal.setParams, then call initComponents() to rebind the views and listeners. I need to check that initComponents is safe to run a second time and that it restores any selection state the user already made, such as newLanguagePosition.

In onClick for imgBtnCheck, the null branch calls super.onBackPressed() and then falls through to whatever comes after the if/else. I'll give that branch braces and an explicit return so nothing runs once the activity is finishing. A test should rotate the screen and then confirm that the check button still responds and the banner has its sized height. A second test should press check with no language chosen and confirm the activity simply closes.